ClipboardPhraseActivity builds its view model key by going through lang.DictionarySyncState.classOf and a Failure type. For an ordinary Kotlin class lookup, those names are misleading. The activity should use the standard Kotlin reflection class objects, so readers and tooling can see what is going on. This should match what other parts of the app already do.

Right now the activity wraps ItemResolver.class with DictionarySyncState.classOf, gets back something typed as Failure, and calls qualifiedName() on it to get the key for ViewModelProvider. Neither name says anything about a class lookup. A reader can't tell this is just getting a KClass and its qualified name. Other files are moving the same way: FlowDatabase_Impl swaps runtime.DictionarySyncState.classOf for Reflection.getOrCreateKotlinClass.

I'll import kotlin.jvm.internal.Reflection and kotlin.reflect.KClass, type the variable as KClass, and call getQualifiedName(). I'm not adding another local wrapper, since that would just hide the same thing again. The null check on key stays. A class without a qualified name still goes down the error-reporting branch rather than showing content.

I should probably check whether anything else still imports lang.DictionarySyncState or lang.Failure before dropping them. A test should confirm that the key equals ItemResolver's fully qualified name and that a null key still reports an error.